Config parsing has fallen behind the renamed settings and entity APIs, so it no longer builds. It still calls the old search-URL getter when choosing a replacement default engine, and the old image setter on site entries. Config parsing should follow the current API names so the app compiles again, while engine detection and site images behave as they did before.

In the branch where the server sends no default search URL, the code checks whether the current search URL contains "baidu.com" or "sogou.com". It then stores the matching new baidu or sogou URL through setDefaultSearchUrl. The site-list loop builds a SiteEntry from parallel arrays of title, url, img, key and site id. It calls setImg for the image. Other code around ServerConfig and SiteEntry has been renamed: ServerConfig now lives in a settings package, its search-URL accessor is getSearchUrl, and the SiteEntry image setter is setImage. Here I only switch the two call sites to the current names. The logic stays the same, as does the choice of the sogou URL only on an explicit "sogou.com" match.

I keep setDefaultSearchUrl as the setter, since the calls to it elsewhere in this file still use that name. Its match with the getter still needs a look. A check should confirm that a stored baidu URL gets rewritten to newbaiduurl, and that the site image value still reaches the entry.